The share icon on the rule detail screen is going to carry a text label next to it. Right now that label's visibility doesn't follow the icon. It can stay visible while the icon is hidden, before the data loads or when shareType is 0. The label should appear and disappear together with the share icon.

Right now, when the request starts, RuleDetailActivity hides ivShare so the share entry stays out of view until handleShare decides. Once the model arrives, it shows or hides ivShare depending on whether mData.getShareType() is 0. The word label that goes with the icon, tvShareWord, is handled in neither place. That means it just keeps whatever visibility the layout gives it, and you could see a "share" caption sitting there with no icon. The same pairing is being done across the app for other icon labels (QR, like, evaluation, delete), so I'll use the same approach here.

I'll hide tvShareWord at the point where the request hides ivShare. In handleShare, I'll copy ivShare.getVisibility() onto it instead of writing the shareType condition out again. That way the label can't disagree with the icon if the rule changes later. Since I'm calling findViewById on the activity, the layout has to define tvShareWord, and I still need to check that. A test should confirm the label is GONE before the load and for shareType 0, and VISIBLE for 1, 2 and 3.